The restart lambda redraws its surface through AbstractValueDecoder.draw. That class is a catch-all holding unrelated UI helpers, so the redraw path is hard to trace. The lambda should call a draw entry point that clearly belongs to the surface component, and its behaviour should stay the same.

RecomposeUpdateLambda captures state, modifier, enabled, shape, colors and content. On invoke it sets the lowest bit of flags, passes that through FlowUtils.updateChangedFlags, and calls a static draw with the captured values, the composer, the updated flags and the unchanged extraFlags. Right now that static draw lives on AbstractValueDecoder. That class also holds the focus-request functions behind FocusRequestAction and the video-transform function behind VideoTransformHandler, and those are being pointed at TabsBlock and PlayerViewFactory. So the surface draw goes to SurfaceKit. The lambda's job does not change: only the owner of the call moves.

The argument order and the flag handling stay exactly as they are, and I update the class comment so it names the new owner. Every other caller of the old draw needs a look, because it probably has to point at SurfaceKit too. A test should check that a restart still reaches SurfaceKit.draw with flags | 1 run through updateChangedFlags and extraFlags passed through untouched.